The call screen activity keeps a private field that points back to the activity itself. It is assigned in onCreate and then used in place of "this" to reach the audio manager, the system vibrator service and one of the views. The result is two names for the same object, and in places an odd this.self.audioManager chain that makes the audio routing code harder to read and review. I want that self-reference removed and every use to go through the activity directly. Speaker, Bluetooth SCO, mute and finish behaviour must stay exactly as it is.

Right now CallDialog2 declares a private field `self` of its own type and sets it to `this` in onCreate, after the delayed post and just before the pad view is set up. Several places then go through it. The timer lookup is one: `hiddenCallTimer` is found through `self.findViewById(R.id.ellapsedTime)`. The vibrator is fetched through `self.getSystemService(VIBRATOR_SERVICE)`. The rest reach the audio manager as `self.audioManager` or `this.self.audioManager`. Those include the call-start block that syncs the speaker toggle and turns on SCO when A2DP is active, the hang-up path that turns the speakerphone off, the speaker and Bluetooth branches of onClick, and the finish path that turns SCO off.

The indirection exists for no reason I can find. Every use sits in an instance method of the activity itself, not in an anonymous class or a Runnable where `this` would mean something else. So `self` is always the same object as `this`. Keeping it only adds noise and an extra field whose lifetime someone has to think about.

A few ways to clean this up suggest themselves. One is to keep `self` but make it final. Another is to move the audio calls into a helper object. Neither removes the confusion. The simplest correct fix is to drop the field and its assignment and replace every reference with `this`. I keep the explicit `this.` prefix because the surrounding code already writes `this.speakerButton`, `this.muteButton` and so on. In `hiddenCallTimer` and the vibrator lookup, `this.` could be left off entirely, but matching the style is better.

On ordering, `self` was only assigned partway through onCreate. If any code had used it before that assignment it would have been null. Since `this` is never null, the swap can only remove that risk, not add one. The reads of `audioManager` happen in the same methods and the same order as before, so the speaker save and restore of `savedAudioMode` and `savedRingerMode` stays the same. So do the check of `isBluetoothA2dpOn` and the synchronized block on `speakerButton`. One thing I still need to check is whether anything in the same class, such as an inner class, a listener or a subclass, reaches `self`. If something does, it has to move to `CallDialog2.this`. The field is private, and no other file changes here, so I expect nothing outside this class refers to it. A full compile of the project will confirm that.

Behaviour should be the same as before. I'm not changing where `audioManager` itself is set up, and `hiddenCallTimer` still points at the same Chronometer as `callTimer`. Whether that duplication is intended is a separate question that I'm leaving alone here.

For tests, the useful thing to pin down is the audio routing through the public click paths. Turning the speaker toggle on should save the current mode and ringer mode and switch the speakerphone on. Turning it off should restore both, and restart SCO if the Bluetooth toggle is checked. The Bluetooth toggle should start and stop SCO. Hanging up should turn the speakerphone off. Finishing with Bluetooth checked should turn SCO off. A mocked AudioManager lets each of those calls be verified, and the results should match what they were before the field went away.